On devices older than Android 13, MessageActivity registers its broadcast receiver without any export flag, so the receiver is implicitly exported there. It should be registered as not exported on every API level, matching what newer devices already get, so other apps cannot send broadcasts to it.

Right now the receiver setup in MessageActivity branches on Build.VERSION.SDK_INT. At TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument registerReceiver(receiver, filter), which carries no export choice, so on older devices the receiver accepts broadcasts from outside the app. The platform's RECEIVER_NOT_EXPORTED flag does not exist on those API levels, which is probably why the older branch was left plain.

ContextCompat.registerReceiver takes the same flag on every API level and emulates the not-exported behavior on older systems, so I use it in the else branch with ContextCompat.RECEIVER_NOT_EXPORTED. That needs the androidx.core.content.ContextCompat import. I could drop the version check and use ContextCompat everywhere, but keeping the existing TIRAMISU branch is the smaller change. I should check whether the app sends these broadcasts with setPackage, since a not-exported receiver on older APIs may only get package-scoped intents. A test should confirm the in-app broadcast still reaches the receiver on a pre-TIRAMISU device and that a broadcast from another app does not.